When no alarm tone has been saved yet, the tone picker in Preferences has no "Default" entry, but picks are still mapped as if it were there. Choosing a tone near the boundary between the built-in (internal) and external tones can save the wrong tone. A fresh install should store exactly the tone the user picked, whether or not "Default" heads the list. The preferences test should cover both cases.

In the tone dialog, `internalRows` is set to `mcursor.getCount()+1`. The comment says the +1 counts the "Default" entry that may head the list. But "Default" is only added when `DEFAULT_TONE` is not "nodefaults", so the +1 is applied even when that entry is absent. Positions at or past `internalRows` map to external rows. On a first run the boundary therefore sits one position too late. Picking the first external tone is then probably treated as an internal pick. The fix is to count "Default" only when it is actually added. I start `internalRows` at the cursor count and increment it inside the same condition that adds "Default". I prefer this over subtracting later, because the boundary and the list contents come from one check and cannot drift apart.

The existing test hides the bug by seeding `DEFAULT_TONE` before the screen opens, so I drop that seed. The test should first assert that the spinner holds 3 entries with no "Default". It then selects position 2 and confirms the saved URI ends with external/audio/media/1. After reopening, the list has 4 entries because "Default" now heads it. There, position 2 must save internal/audio/media/2. Both boundary cases are pinned down this way, and the existing preview, stop and volume checks stay unchanged.